The connectivity broadcast receiver is referenced by an unclear name, x3_2, which says nothing about what the class does. This makes the network-change handling in DispatchTask hard to follow and review. The class should have a descriptive name, and every place that uses it should refer to it by that name. Behaviour must stay exactly the same.

In DispatchTask, one case builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers a receiver, constructed with (2, network), on the context. Case 15 casts this.target to the same receiver class and reads its b field as the k1.n_2 network object. The class is named x3_2, so anyone reading the dispatch code has to go look up the class to learn that it is a broadcast receiver. I'm renaming it to AppBroadcastReceiver, which matches its role and its registerReceiver use. Here that means the import, the constructor call and the cast in case 15. Constructor arguments, field access and control flow stay the same.

The class itself has to be renamed in its own file in the measurement.internal package. Every other reference across the project needs updating too, probably including other callers that create it with a different int tag. Any reflection or name-based lookup still needs checking. Nothing new needs testing beyond a build passing and the connectivity receiver still registering and running case 15 as it does now.